The slideshow job test only checks that SlideActivity opens and shows the session's words. Nothing covers its night-mode card, so a broken toggle would go unnoticed. The test should also confirm that the slideshow starts in night mode and that tapping the night-mode card turns it off. Night mode is a user-facing preference that needs a regression guard.

Right now job2_8_slideshowShowsTheWords builds SlideActivity from the intent the home screen fires. It waits until the view pager's adapter has items and then stops. The night-mode card on the slide screen is never touched, so CacheUtil.isSlideNightMode could be ignored or never written and this test would still pass. I want the test to exercise that control as well, and I'll update the KDoc so it says the card switches the mode.

The card has no id I can reach through a named binding field. It exists only as a data-bound view that the generated ActivitySlideBindingImpl exposes as mboundView8. So I'll cast slide.binding to ActivitySlideBindingImpl and tap that view, which means one new import. That index is fragile: if the layout changes, mboundView8 may no longer be the night-mode card. I'll add a comment marking what it is. Before tapping, I'll assert that CacheUtil.isSlideNightMode is true, because the test relies on night mode being the starting state here; I should check that the test setup doesn't leave a different value behind. After the tap, the test should show the flag flipped to false, proving the click handler writes through to the cache.